The pin pad action classes still take the old RenderBuilder as their receiver and report outputs through emit. The rest of the pin pad workflow is moving onto the workflow1 action model, where an action runs against a WorkflowAction updater that exposes props and mutable state and reports an output through setOutput. Until these actions follow, the workflow has to keep two action shapes alive and cannot drop the old builder. Port every pin pad action to the workflow1 updater so that each state transition and each emitted Phase or digit event stays exactly as it is today.

Today each action, including AccessiblePinPadOutputAction, is a function of RenderBuilder<PinPadProps, PinPadOutput, PinScreenRendering, PinScreenState>. It reads builder.props and builder.state, sometimes assigns builder.state, and calls builder.emit with a Phase or a DigitEnteredAction. In AccessiblePinPadOutputAction the when over the output emits Phase.INVALID for HighContrastMode, a DigitEnteredAction for PinDigitEntered, Phase.COMPLETED for PinPadCancelled after it reports PinResult.COMPLETED to the keyboard handler, Phase.CANCEL for OverlayCancel, and Phase.ABANDON for SystemShutdownRequested. Other branches rebuild the screen or set the entry mode, and anything else falls to else and does nothing. The behaviour is fine; the problem is the receiver type, which ties these actions to the old rendering API.

I plan to keep each class as a function type, switching only the receiver to WorkflowAction<PinPadProps, PinScreenState, PinPadOutput>.Updater and replacing emit with setOutput. I could turn each class into a full WorkflowAction subclass instead, but keeping the function shape changes no call-site signatures inside these files and touches the least logic. The updater drops the rendering type parameter, so PinScreenRendering is no longer part of the receiver type. The type parameters also come in a different order: props, state, output rather than props, output, rendering, state. props and state still read the same way. One thing to check is that setOutput sets a single output, while emit may have allowed more than one. No branch here emits twice, so that holds for this file. Ordering also has to stay the same: reportResult must still run before setOutput(Phase.COMPLETED).

Every sibling action needs the same treatment: reset, abandon, enter, backspace, digit, complete and locale update. Whatever invokes these functions probably has to wrap them in an action { } block, and that still needs a look. Tests should drive each output case through the updater and check the resulting state and the single output, including that the else branch produces neither.